On the notification settings page (BildirimAyarlariFragment), turning a topic switch on or off does nothing that lasts. The choice is not remembered across visits, and the app neither subscribes to nor leaves the matching notification topic. Users should be able to toggle each topic and have the new setting kept, with the subscription following it straight away, so that they only get the notifications they asked for.

SslDecisionCallback is a general holder of kind, owner, handler, view and error that serves as CustomCertificateValidator.ValidationCallback. For the SSL kind it casts those fields and calls handler.proceed() when the certificate is valid. There is also a local, `int mode = VhvWebViewClient.defaultMode`, that is read there and never used, so I'll drop it. The topic switches need a Preference.OnPreferenceChangeListener, and nothing handles the change yet. Rather than write a separate listener class, I'll let this same class implement the interface too. That fits how the class already works: the meaning of its fields depends on kind. For kind 2, owner is the BildirimAyarlariFragment, handler is the NotificationTopic and error is the Context. The slot names don't fit well, so I'll document the mapping in a Javadoc on the method.

onPreferenceChange casts newValue to Boolean, calls fragment.saveChannelPreference(topic, subscribe), then NotificationTopics.updateSubscription(context, topic, subscribe), and returns true so the switch takes the new state. The fragment's setup still needs a look: it has to build this object with kind 2 and the right objects in each slot. If the fields are filled wrong, the casts will fail at runtime. A SwitchPreference should always hand over a Boolean here. A test should toggle a topic both ways and confirm that the stored preference and the subscription call each get the matching value, and that the method returns true.